The gxpl procedure classes are full of casts that change nothing, such as wrapping the literal 0 in a short cast for Gx_err, or casting an int expression back to int. They make simple code harder to read. I want them gone everywhere, with behaviour left exactly as it is.

In gxpl_getdefaultcolor, the wrap-around of the colour index computes AV10Index%36, casts it to int and stores it in AV11IndexSafe, which is an int. The cast only adds noise as long as AV10Index is an int or a narrower type, because the remainder is already an int then. I still need to confirm the declared type of AV10Index. If it were a long, dropping the cast would stop the file compiling. The same goes for Gx_err = (short)(0). Gx_err is declared short in the sibling procedures, and Java narrows a constant 0 into a short on its own. The counter increment in gxpl_updaterecordsetfieldnames is a similar redundant int cast.

I am only removing casts, so the index logic stays as it is. 37 still maps to 1, 36 and 0 still give 36, and the comment's note that only non-negative indexes stay in range still holds. A test should pin those three mappings for the default colour lookup. It should also check that every touched procedure still compiles and starts with Gx_err at 0.